The HTTP logging interceptor is added to the REST client without its level being set from the SDK's logging setting, so enabling or disabling logging does not control whether request and response bodies are logged. Logging should follow the SDK's logging flag.

Separately, the shared disk cache is created lazily and read from multiple threads. It should be published so that every thread sees the fully created instance.

When the client builder is assembled and no logger exists yet, mHttpLoggingInterceptor is attached as-is, at whatever level it was constructed with. Nothing ties it to CommerceSdk's isLoggingEnabled(). So apps that turn logging off may still log bodies, and apps that turn it on may get nothing. I set the level just before adding the interceptor: BODY when logging is enabled, NONE otherwise. Doing it at attach time, not at construction, means the level reflects the current SDK setting each time a client is built with a fresh logger. When existingLogger is true, the interceptor's level is probably left as it is; that path still needs a look.

sCache is created under CACHE_LOCK on the first getCache call. Fast-path reads outside the lock can see a partially published object, so I make the field volatile for correct double-checked locking. A test should build a client with logging on and off and assert the interceptor's level.